The pickup-point screen fails when location permission has not been granted yet. On a first visit the screen should come up with its map, ask for location, and once the user grants it, load the nearby pickup points for the chosen city just as it does when permission was already granted. At present only the already-granted path works. First-time users, who are the ones most likely not to have granted location, cannot reach the points list. A test should cover granting permission from this screen and then seeing the points appear.

In SelectAddressActivity, setListener immediately calls baiduMap.setOnMapTouchListener. The existing test, afterADragAChosenPointIsCentred, grants ACCESS_FINE_LOCATION before starting the activity, so it never exercises the other path. Probably baiduMap is only assigned from mvMap.getMap() somewhere on the permission-granted branch. When the permission is still missing, setListener then runs against a null map and the screen falls over before the user can even answer the prompt.

The simplest fix is to take the map from mvMap in setListener itself, right before the listeners are attached, with a short comment noting that the map must exist even before location is granted. I could move the whole map initialisation out of the permission branch instead, but I don't want to change the locating flow. The later assignment on the granted path probably returns the same map object from the same MapView, so it should be harmless. I still need to check that nothing on that path depends on baiduMap being null beforehand, and that re-initialisation there doesn't reset the touch listener I've just set.

For the test, I want to start the screen with the permission not granted and read the permission request the activity made through ShadowActivity.getLastRequestedPermission. Then I grant exactly those permissions on the application shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED. The check is that rv_address ends up with an adapter holding two items, the same expectation the drag test uses for Nanjing. Both tests need the same Nanjing intent extras (cityID, city, lng, lat), so I'll pull those into a small static helper rather than repeat them.